The binder cell tests cover the contributor detail cells and the topic button, but two other kinds of cells are not tested at all. The first is image cells. An image should show its caption and the copyright badge only when its metadata has them, and both should be hidden otherwise. The second is the hierarchical collection grid and horizontal promo cells. A tap on either should send a navigation event carrying that promo's own link. Tests are wanted for both, bound the way the app's adapter binds them, so that a regression in visibility or tap handling is caught.

The test class already has a `bind` helper that binds items through a list of `BinderFactory` instances, the same way the app's JustDelegatesAdapter does, and returns the resulting views. It also records every `ComponentEvent` through a `PublishSubject` and a test observer named `sent`. The existing tests use this to check that contributor cells show their content, that only an `Expertise` with a link navigates, and that the topic button sends a `Follow`. Image cells and the two hierarchical collection promo cells never pass through this harness. Nothing checks that their views react to the content, so a broken visibility rule or a missing click listener would go unnoticed.

The contributor test builds a `Link` inside its own body. The promo test needs the same kind of link, so I will move it to a class-level `link` property and have the contributor test use that. This is cleaner than duplicating the construction. Because the observer is created per test instance, sharing an immutable value carries no risk. For the second promo I will copy `link` with a different `Destination`. That way the two promos carry distinguishable links, and the assertion can show that each cell sends its own link rather than a shared or stale one.

For images I will bind two `Image` items through `imageBinder()`. Both use the same `Image.Source`, built with `NoWidthMethod` and an aspect ratio. One item has `Image.Metadata` with a caption and copyright text, and the other has none. The test should assert three things: the caption text reads through, the badge view is visible for the first item, and both the caption and the badge are `View.GONE` for the second. Checking both states on the same pass through the binder matters, because view recycling bugs often show up as stale visibility. The view ids live in the image module's `R`, so I will reference them fully qualified. Importing that `R` would clash with the `R` already imported from contributor_detail_components.

For the promos I will bind one `HierarchicalCollectionGridPromo` and one `HierarchicalCollectionHorizontalPromo`. Their optional fields will be null and their language will be "en". Then I call `performClick` on each root view and assert that the sent events, mapped through `Navigate`'s `link`, equal the two links in order. Asserting the whole list pins down four things at once: each cell sends exactly one event, the events come in order, none are missing, and there are no extra events such as a second listener firing. I am assuming the click listener sits on the root view of each promo. If it sits on a child, the test needs adjusting, so that is worth confirming in the binders.

The nulls passed for the promos' other constructor parameters are probably image, summary and similar optional fields. I will check the constructor signatures to make sure the argument positions line up, and that null is accepted for every trailing parameter.

No production code changes are needed. Only imports are new: `Image`, `NoWidthMethod`, the two promo content types, and their binder factories `hierarchicalCollectionGridPromoBinder`, `hierarchicalCollectionHorizontalPromoBinder` and `imageBinder`. The test module probably already depends on the modules that provide these. If it does not, its build dependencies need a look.